Saving a WeChat MP record with the same appid and componentAppid from two threads at once can still create duplicate rows. The per-key guard in the save path only holds until the method body ends, so a second caller can check for an existing record before the first caller's insert is committed, see nothing, and insert again. Concurrent saves for the same key should be fully serialized up to commit or rollback, so each appid/componentAppid pair ends up as exactly one record.

Today the save method builds a key from QUERY_WECHAT_MP_BY_APPID_LOCK_PREFIX plus appid and componentAppid and synchronizes on the interned string. Inside it calls queryPrimaryKey, then updates or calls insertSelective. The method probably runs inside a Spring transaction, since this service uses @Transactional. The monitor is released when the synchronized block exits, but the transaction commits later. In that gap a second thread can enter, its queryPrimaryKey does not see the first thread's uncommitted insert, and it inserts a duplicate.

The lock has to outlive the method body and be released only when the surrounding transaction completes. A synchronized block cannot be released from a callback, so I am switching to a ReentrantLock for each key, kept in a static ConcurrentHashMap and created with computeIfAbsent. After lock() I check TransactionSynchronizationManager.isSynchronizationActive(). If it is active, I register a synchronization whose afterCompletion unlocks, so the lock is freed on both commit and rollback. If it is not active, a finally block unlocks as before. afterCompletion normally runs on the thread that owns the lock, which ReentrantLock requires. If the same thread saves the same key twice in one transaction, the hold count rises to two and two callbacks each unlock once, so the counts balance. This still only serializes callers within one JVM. The map also never drops entries, so it grows with the number of distinct keys.

A test should run two concurrent transactional saves with the same appid and componentAppid and assert that one row results. It should check that the lock is released after a rollback, so a later save does not block. It should also check that a call without an active transaction still releases the lock when it returns.